Several fields on the VIP membership UI models have names that don't say what they hold. For example, a "progress message resource" is really the FAQ entry's title, and a "button link" is the FAQ link. Rename them to describe their content so the screens are easier to read and maintain, with no change in behavior.

VipMembershipMapper builds a VipEventInfo for each limited event with a fixed name string resource plus an image and link from the response. It also fills the membership UI model with progressMsgRes = R.string.vip_membership_description and progressButtonLink taken from renewalInfo.faqLink. Those names describe where the values sit on screen, not what they are. Next to progressMsg, the real spanned progress message, progressMsgRes reads as if it were a resource version of the same text. I'm renaming VipEventInfo's nameRes to title, and the two FAQ fields to faqTitle and faqLink, so they match their source. The values themselves, including the empty-string fallbacks for a missing image, link or faqLink, stay as they are.

This is a pure rename. The data class declarations and every layout binding or adapter that reads these properties probably need the same edits, and I still need to find those call sites. GrowthPlanInfoMapper is getting similar renames (memberships, status, intro), so the naming stays consistent across the VIP models. A mapper test should check that faqLink falls back to "" when renewalInfo or faqLink is null, and that each event gets the shared gift-name resource as its title.